After saving an edited article, the edit screen should show the "article saved" message and then close its activity with an OK result, as the create screen does. Today this step uses a bare numeric string id and a separate finish action instead of the shared close action.

Right now the built `showSavedAndExit` on `ArticleEditFragment` calls `showSnackbar(2131886341, 2000)` and then `runDelayed(2000L, new FinishAction(this, 0))`. The intended form, still commented out, uses `R.string.save_article_success` and `FragmentCloseLambda(this, 0)`. That form cannot be built yet. `FragmentCloseLambda` extends `l_2`, implements `a_2` and returns `n_2.a`, and what those types are is unclear. `runDelayed` probably expects a Kotlin `Function0`.

So I am moving the lambda onto `kotlin.jvm.internal.Lambda` and `Function0`, with `Unit.INSTANCE` as its value. In the fragment I am importing `R`, bringing the intended `showSavedAndExit` into the build, dropping the `FinishAction` version, and moving the comment opener below it. I still need to check two things. First, whether `FinishAction` is used anywhere else. Second, whether 2131886341 really was `save_article_success`.

A test should check that saving shows `save_article_success` for 2000 ms. After 2000 ms the activity should get result code -1 (`RESULT_OK`) and finish. If the fragment is detached, or the activity is already finishing, by then, nothing should happen. Any id other than 0 should still return the fragment.